Fragments switch their host activity's screen by passing bare integers like 0 or 5 to changeContent. Readers can't tell which screen a number means, and a renumbering would quietly send users to the wrong page. Navigation calls should say which page they target by name.

In FamilyTreeModifyFragment, both success paths of the network callbacks call changeContent(0, null) on FamilyTreeListActivity to go back to the list after a modify succeeds. The 0 says nothing about its destination. The same pattern runs through the login, payment and family-tree fragments, and some comments have to explain the numbers ("returns to content 0", "screen 5"). My fix is to give each host activity named page constants and use those at every call site. FamilyTreeListActivity gets PAGE_FAMILY_TREE_LIST, and LoginActivity and PaymentActivity get their own sets.

An enum would be stronger typing, but changeContent probably takes an int, and int constants keep that signature unchanged. Each constant must equal the literal it replaces so behaviour stays the same. That needs checking against each activity's switch. Tests should confirm that a successful modify still lands on the list page. Stale numeric comments should be reworded.